CourseSearchFilters depends on two helpers that don't fit the rest of the codebase. Its hashCode pulls hashing steps from `com.google.protobuf.g0_2`, which has an unclear name and sits in a protobuf package. Its null checks and set comparisons go through `runtime.Checks`. I'd like the class to use the project's own hash-combining helper and the standard Kotlin null-check and equality intrinsics, so it reads clearly and matches the Kotlin code around it.

Behaviour must not change:
- Equal filters must still hash equally, with the same values as today.
- Nulls must be rejected with the same parameter names.
- Set fields must still compare by content.

The class has several places that lean on these two helpers:
- The constructor, `copy`, and the setters for distance, sort, paid type and played type call `Checks.checkNotNullParameter` with either the parameter name or `"<set-?>"`.
- `equals` compares the enums by identity, the ints and flags directly, and `courseRating` with `Double.compare`. It compares the three sets through `Checks.areEqual`.
- `hashCode` folds `minHoles` and `maxHoles` through `g0_2.b` and `courseRating` through `g0_2.a`, each with factor 31, nested so `minHoles` goes in first.

`g0_2` is an opaque name from a package the class has no reason to depend on, so it's the part I most want gone.

The project already has `HashCombiner.combineHash(value: Int, result: Int, factor: Int)`. It computes `(result + value.hashCode()) * factor`, which is the step the hash comments describe. There is no double variant, so I'm adding one with the same shape in HashCombiner. That lets all three numeric fields go through one helper while keeping the existing nesting order.

I could write the arithmetic inline in `hashCode` instead. That would break the pattern of going through a named helper, and it would make the nested fold harder to match against the old one. I still need to confirm that `g0_2.a` and `g0_2.b` really compute `(result + hash) * factor` with value first. If they ordered the arguments differently, hash values would shift. That wouldn't break correctness, but it could matter if anything persists or compares hashes.

For the double, Kotlin's `Double.hashCode()` is based on the raw bit pattern. That keeps it consistent with `Double.compare` in `equals`:
- NaN equals NaN and hashes identically.
- `0.0` and `-0.0` are unequal and hash differently.

If I had hashed via a conversion to int or long, two filters differing only in the sign of zero would still be unequal but would collide. That is legal but sloppy, so the bit-based hash is the right choice.

For the checks I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` throws a NullPointerException naming the parameter, which is what Kotlin callers already see elsewhere. Keeping `"<set-?>"` for the setters follows the usual Kotlin convention for setter arguments. `Intrinsics.areEqual` is a null-safe equals, so the sets still compare by content. I should still check that `Checks.areEqual` didn't do anything beyond that.

Other code has to move with this change. CourseSearchQueryHelper reads `filters.distance`, and it needs to read `filters.distanceFilter` instead. In its bounding-box range, the ordinal-based `when` becomes a match on `Distance.ANY` with a 2.0 default. Its `PaidFilterType` and `isNotNullOrEmpty` imports move. Its badge-filter block goes away. Any other caller of `g0_2` or `runtime.Checks` probably needs the same treatment, so I'll search for them.

Tests should pin down the following:
- Two filters built with identical arguments are equal and share a hash, including when `courseRating` is NaN.
- Filters differing only by `0.0` versus `-0.0` are unequal.
- Changing any single field, including each boolean and each set, changes equality.
- `copy` yields an equal object.
- Passing null for a constructor parameter through a Java caller throws with that parameter's name.
- Passing null to `setSort` throws naming `<set-?>`.
- The new double overload of `combineHash` returns `(result + value.hashCode()) * factor`.